The listener classes attached to PortfolioTradeActivity, such as the buy-price TextWatcher, keep their reference to the activity in a field named `this$0`. The name is unclear and makes every access read like `this.this$0.buyPrice`, which is hard to follow when tracing how trade-form fields are filled and validated. The same holds across the activity's other handlers, watchers and click listeners. The reference should have a plain, descriptive name, applied consistently in all of them. Behaviour must stay exactly the same.

Today `PortfolioTradeActivity$2` is the TextWatcher on `buyPrice`. Its `afterTextChanged` returns at once and clears `isChanging` when that flag is set. For empty text it only calls `checkAndShowTip1`. It leaves the text alone when there is no dot or the dot's index is at least `length() - 3`. Otherwise it sets `isChanging`, cuts the text to two digits after the dot, writes it back, moves the cursor to the end and calls `checkAndShowTip1`. All of this goes through a final field named `this$0`, set from a constructor parameter of the same name. In some sibling classes, such as `$9` and `$6`, the parameter is already called `activity` but is still stored in `this$0`, so the naming is unclear and also inconsistent.

I'll call the field `activity` and rename the constructor parameter to match, so the assignment reads `this.activity = activity`. A per-class name such as `tradeActivity` or `owner` would also work, but `activity` is already the parameter name in several of these classes. Using one name everywhere keeps them uniform. The same rename goes into `$14`, `$15`, `$16`, `$9`, `$6` and the remaining listener classes of this activity. The field is package-visible, so any code elsewhere that reads `this$0` on these classes would break. That probably doesn't exist, but I'll search to confirm.

Nothing in the logic should change: the flag handling, the truncation condition and the order of `setText`, `setSelection` and `checkAndShowTip1` stay the same. A test should pin down that "12.345" becomes "12.34" with the cursor at the end, and that "12.34" and "12" pass through unchanged. It should also check that empty input only triggers the tip check, and that the nested call caused by `setText` returns without validating a second time.